On the blog evaluation screen, loading more comments goes wrong when the network is down or the request fails. The load-more spinner keeps spinning and the page is treated as a refresh instead. After a failed load-more, the next attempt skips a page of comments. Some unsuccessful server responses also fail silently, with no message to the user. I want a failed refresh or load-more to end the operation that was actually running, leave paging where it was, and always tell the user when comment info could not be fetched.

In `sendRequest_getEvaluationInfo`, the offline path and `onFailure` both call `loadDataComplete(0, list_comment)`, whatever `forWhat` is. A failed load-more (`forWhat == 1`) is therefore closed as a refresh. The stored list is re-applied, and the load-more indicator is probably never stopped. The fix is to pass `forWhat` through. The stored `list_comment` goes only with a refresh, and a load-more gets `null` so no data is appended. I still need to check that `loadDataComplete` accepts a null list in its load-more branch.

There is also paging state. `currentPage` is probably advanced before a load-more request is sent, because the branch that prepares the request looks at `forWhat`. If the request fails, that advance should be undone so the retry asks for the same page. In `onFailure` I decrement `currentPage` when `forWhat == 1`. In `onResponse` I decrement it when the response is not successful, the body is null, or `isSuccess()` is false, and I do this before handing off to `dealWith_getEvaluate`. The snackbar's retry calls `sendRequest_getEvaluationInfo` again with the same `forWhat`, so rolling back first keeps repeated retries from drifting. The offline path needs no rollback if the page is only advanced in the connected branch. That is worth a look. Refresh is left alone.

In `dealWith_getEvaluate`, the outer condition probably checks the response or body. When it is false, the method just ends and the user sees nothing. I add an else that shows the same get-info-failed snackbar the inner failure branch uses.

Tests should cover three cases: a load-more while offline, a load-more that fails, and a server response reporting failure. In each, the load-more indicator should stop, the list should stay unchanged, `currentPage` should return to its prior value, and the snackbar should appear.